In the crash handler, the flag that marks a crash whose trace contains SDK frames is named as if it meant "some other crash". The code contradicts its own comments. Rename it so readers can see that daemon-thread SDK crashes are logged and the app keeps running.

Right now the handler sets a boolean to false when `cr` is null or `cr.crashed` is true, and to true otherwise. The comment says crashed == false marks a trace with SDK frames. When that flag is true on a daemon thread, the handler returns early: in debug it prints the stack trace and logs through StatLogger, and `threadListener` probably receives the failing thread. So the flag really means "this is an SDK crash". The name `isOtherCrash` suggests the opposite, and the next person to touch this branch could easily invert it.

I'm only renaming the local variable to `isSdkCrash`. The assignments and the `thread.isDaemon() && isSdkCrash` condition stay exactly as they are. I'm not flipping the meaning or folding the branches into one expression, because the point is readability without any change in behaviour. The variable is local, so nothing outside this method depends on its name. No new test is needed, but existing tests on the daemon-thread SDK-crash path should still pass unchanged.